The level view's text size is wrong. Built from code without XML attributes, it has no usable size instead of the default. Calling setTextSize with a pixel value makes the label much larger than asked on most screens. The label should show the requested or default size.

Right now the constructor computes defaultTextSize through j8.O (18.0f is the starting value; the helper's name is unclear, but it probably converts to pixels). It only assigns textSize inside the attrs != null branch. A view created without attributes therefore keeps the field's zero value. I'll assign textSize = defaultTextSize before the branch, so the styled value still overrides it when attrs exist. The second problem is in setTextSize. The value arriving there is in pixels, matching what a.getDimension returns. It gets forwarded to levelTextView.setTextSize(float), which treats the number as sp, so density scaling is applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the unit consistent, and callers don't need to change.

Resolving the styleable also requires StyleableIds to expose CustomLevelView, so that entry goes in alongside CircleIndicator. A test should check two things: a view built with null attrs reports the default size, and after setTextSize(x) the label's getTextSize() equals x exactly.